The closed-orders tab of the store order screen, like its sibling order tabs, does not build against the pull-to-refresh library the project uses. It imports the refresh layout and its combined refresh/load-more listener from packages the library does not provide, and it drives the layout through one-letter methods whose meaning is unclear. I want the tab to compile and to use the library's documented API, with pagination behaving as it does now: pull-to-refresh restarts at page 1, a short or empty page ends load-more, and failed later pages roll back.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from packages named refreshapi and refreshlistener, which are probably not real packages of the SmartRefreshLayout library. It then calls y(false) on the layout inside onRefresh, and g(), h() and i() on mSmartRefreshLayout in getResult and showError. None of those names tells a reader what happens, and none is likely to resolve against the library's public classes, so I expect the file fails to compile. The sibling tabs for completed orders, waiting for shipment and waiting for payment have the same problem.

The fix is to import both types from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and to replace each opaque call with the library method that matches its place in the flow. g() runs first on every response, so it ends the pull-down spinner: finishRefresh. h() sits on the later-page paths, before a page is appended or when a later page fails, so it stops the load-more spinner: finishLoadMore. i() appears where the list is known to be complete, meaning a first page shorter than pageSize, an empty first page, or a status 0 on a later page, so it becomes finishLoadMoreWithNoMoreData. y(false) in onRefresh must clear that flag once pageIndex is reset to 1, otherwise load-more would stay disabled after a refresh: setNoMoreData(false). I could wrap the library behind small helpers of my own, but the calls are few and the library names already say what they do, so I call them directly.

The control flow stays the same. On status 1 with pageIndex 1, the list is replaced, and a count below pageSize (for example 7 against 10) ends paging, while exactly pageSize does not. An empty first page sets the empty view and also ends paging. On a later page the spinner stops and rows are appended. A status 0 on page 1 shows the empty view. On a later page it finishes load-more and then marks no more data, leaving the loaded rows alone. Any other status, and showError, decrement pageIndex only when it is above 1 and stop the load-more spinner.

The same mapping has to go into the other three order tabs, because they share this pattern and the same imports. In the waiting-shipment and waiting-payment tabs the listener is registered through a(...), which should become setOnRefreshLoadMoreListener. Other files using the same packages or short names still need a look.

A test should check that the tab compiles and that a first page shorter than pageSize disables load-more. It should also check that a pull-to-refresh after that enables it again and asks for page 1. Finally, an error or unexpected status on page 2 should bring pageIndex back to 1 and stop the load-more spinner without clearing the rows already shown.